When the offline map screen is closed while its initial loading is still running, the presenter can still act on the loader's completion. It registers itself as a network listener and goes on with setup on a screen that is already gone. Work that finishes after teardown should be ignored, so no stale listeners stay registered and nothing touches a dead view.

Right now onLoaderFinished checks only that OfflineMapManager.getInstance() is non-null. If it is, the presenter logs, registers itself with NetworkMonitor and continues setup, which probably involves the host fragment or the view. The loader completes asynchronously, and the log text suggests a background task's post-execute step, so it can fire after onDestroy has already run. In that case the presenter re-registers a listener that teardown has just removed, or never removes it again, and it keeps the destroyed fragment reachable. Nothing in the presenter records that teardown has happened.

I'll add a destroyed flag. onDestroy sets it first, and onLoaderFinished returns early when it is set. I'm making it volatile because the completion callback may arrive on a different thread from the one running onDestroy. Cancelling the loader would be the other option, but it depends on code I'd still need to check, and the flag covers any completion path. A test should call onDestroy and then trigger loader completion, and assert that no NetworkMonitor listener gets added.